The codebase carries public methods nothing calls, which makes the API look bigger than it is. In the base recycler adapter these are the load-more and empty-view setters and callbacks. Several model classes have unused getters and setters, and one screen test checks presenter behaviour that is no longer part of what we want to keep. The goal is to drop this dead surface without changing what users see. Separately, when the adapter starts a load more, the whole list is redrawn just to show the loading footer. Only that footer row should appear.

In the adapter, binding the last row starts a load more when the list is not empty, a listener is set, loading has started, nothing is loading yet, and the item count is at least loadMoreThreshold. It sets loading first, then posts a Runnable with a 300 ms delay. The Runnable calls onLoadMore and then notifyDataSetChanged. A full refresh rebinds every visible row only to account for one extra footer row. I want to report just that row, with notifyItemInserted at getItemCount() - 1. Since loading is already true, the footer is probably counted by then, so the last index is the footer's. The old comment warned that a layout pass within the 300 ms may already show the footer. If that happens, a single insert would disagree with the adapter's count. I have to check this in getItemCount and the view-type logic before I trust the insert. If it is real, the insert has to be notified at the moment loading flips, not in the delayed Runnable.

The public methods at the bottom of the class are setOnLoadMoreListener, setOnEmptyClickListener, setLoadMoreThreshold, loadMoreSuccess, loadMoreFailed and showEmptyView. They look unused, but because they are public I search the whole project and any subclasses before deleting them. Once they are gone, nothing in this class sets loadMoreListener, the empty click listener or the threshold. The fields and the bind-time check probably become inert unless a subclass assigns them, and I want to confirm that is acceptable.

Alongside this I remove the unused accessors in the like and channel models, after checking that Realm and any serialisation do not need them. I also remove the presenter-defaults test, the ShadowLooper import, and the test's line in the class comment. A remaining test should confirm that the footer shows once per load-more trigger.